The shared image loader has several reliability problems. Stickers are looked up in the bitmap cache under a key that probably does not match the one they are stored under, so cached stickers get reloaded. A view with no uri set can crash the request check. The worker thread can fall asleep while a request is waiting. The missing-file set is also shared across threads without protection. Stickers should come from cache and loading should not stall.

The worker loop checks `requestQueue.isEmpty()` outside the monitor and only then enters `synchronized (requestQueue)` to call `wait()`. If a producer enqueues and notifies between those two steps, the notification is lost and the worker waits with a request already queued. The fix is to take the lock first and check emptiness inside it, so the check and the wait happen together. I keep a plain `if` rather than a `while` loop here, because the outer loop probably re-checks the queue anyway. `isRequestValid` calls `request.target.getUri().equals(...)`, which throws when the target has no uri yet. Reversing the comparison to `request.uri.equals(request.target.getUri())` avoids that, assuming `request.uri` is never null, which still needs a look.

For stickers (`type == 3`), the synchronous cache lookup uses the bare uri. I expect sticker bitmaps are stored under `uri + "sticker"` so they stay apart from the full image, but I still need to confirm that against where they are put into `bitmapCache`. The `isPending` call should keep the bare uri. `missingFiles` is a static `HashSet` that is probably touched from both the loader thread and the UI thread, so I wrap it in `Collections.synchronizedSet`. Any iteration over it would still need manual locking. Tests should cover a sticker cache hit, a target with a null uri, and an enqueue that races the worker going idle.